The plugin settings are described by several overlapping classes, one per caller: the settings list, the action callbacks and the provider. This duplication makes the code hard to follow. The plugin setting should have one consistent representation that every caller casts to.

ActionRunner currently casts its second argument to SettingRef in two branches. In case 1 it reads settingRef.key to look up the toggle in the LinkedHashMap, where a missing key reads as TRUE. In case 4 it passes the object to showPluginMenu. ExtendedProvider.loadSettings builds a different class, and SettingsListSupplier casts those same list elements to ExtendedSetting. One plugin row ends up named three ways, so any cast that disagrees with what the provider builds risks a ClassCastException. Rather than keeping adapters between the classes, I'm folding them into a single PluginItem. It carries each value under every name callers already use (id/key, kind/type, label/title, value/state), so field accesses such as settingRef.key stay as they are.

In this file the change is limited to the two casts, with the same fields read and the same behaviour. ActionCallback, SettingsListSupplier and the provider change alongside. showPluginMenu's parameter type probably needs a look too. A test should pin down that an item from loadSettings goes through both ActionRunner branches without a cast failure, and that an absent key still counts as TRUE.